The categories adapter, and the other adapters around it, refer to shared types only by opaque names. These include the user object, the multi-screen host, the focus-change handlers and the series and movie list screens. Reading or changing the click and focus logic means looking up what each name stands for. We want these types to have names that say what they are, in this adapter and everywhere else they are used. Nothing should change for users: the same screens open, the same focus styling applies, and categories behave as they do now.

Today the categories adapter holds a user reference, an optional multi-screen host and a pixel width. When a view holder is built, it picks one of two label layouts depending on pa4158133.FLATTEN_MENU and FLAT_MENU_STYLE2. Each layout gets a focus-change listener taken from static fields on p7fffdac0. On click, if no multi-screen host is set, the adapter builds an Intent. The tv flag decides whether that Intent targets p08976c50 or p12afa841. The user field is typed p8f9bfe9d and the host is p57668a5c. None of these names says what the class is, so following the code means opening each class to find out.

The fix I want is a straight rename of the types: p8f9bfe9d becomes UserInfo, p7fffdac0 becomes FocusHandlers, p57668a5c becomes MultiScreenActivity, p08976c50 becomes SeriesListActivity, and p12afa841 becomes MovieListActivity. The packages stay where they are. A rename is the smallest step that makes the code readable without touching behaviour. I could wrap the opaque types in new, well-named types or add aliases, but Java has no type aliases and wrappers would add indirection. So the classes themselves get renamed, and every import and field, parameter and return type that uses them is updated.

Some opaque names stay for now, such as pa4158133, pc1301111 and the p609f8898 and pc2c30812 packages. This pass is limited to the types the adapters use most. Inside this file, the imports, the user and multi-screen fields, the getter and setter for the multi-screen host, setUser, the two focus listener assignments and the two Intent targets are the only spots that change. The flatten-menu branches, the pixelWidth handling and the GENRE extra are untouched.

The renames reach well beyond this adapter. The other categories adapter, MainMenuAdapter and TvChannelAdapter all import the user type, and each imports the focus-handler or multi-screen type too, so they must move together. The same pass also names the EPG, catchup, VPN config, main menu, grid item, live channel and stream, and fragment-listener types they use. The manifest almost certainly declares the renamed activities by class name, and it needs updating or the new Intents will fail to resolve at runtime. Any keep rules, reflection or string-based class references also need a look. One thing I must check before renaming: MainMenuAdapter already imports a MovieListActivity from the same pef319db6.p609f8898 package. Renaming p12afa841 to that name would collide unless the two are meant to be the same class. I need to confirm which one the movie branch here is supposed to open, and make sure only one class ends up with that name.

Edge cases are mostly about things the compiler won't catch. Activity names appear in the manifest and may appear in saved-state or deep-link handling. Static handler fields like TextViewHandlerCategories and TextViewHandler2 keep their names, so only the owning class reference changes. A multi-screen host that is still null must still fall through to the Intent path exactly as before.

For testing, the project must build, with no stale imports of the old names left in any file. Beyond that, a check should confirm that clicking a category with tv set launches the series list screen, and with tv unset launches the movie list screen. Both label variants should still get their focus listeners, and the flattened-menu label should still take pixelWidth as its width. When a multi-screen host is set, a click should still go to it rather than start an activity.